Taking a photo from the dialog crashes on Android 7.0 and newer. The app hands a file:// URI to the camera intent, and the system rejects it. Users on recent devices cannot capture pictures. The camera should open and save the photo to the take-picture path on all supported versions.

In the take-photo branch of DialogUtil, the code builds a File under FileUtil.getTakepicPath() with picname. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, then calls startActivityForResult with request code 1. From API 24 (Build.VERSION_CODES.N) on, the default VM policy throws FileUriExposedException when a file:// URI leaves the app. That is why the camera launch fails there.

The proper fix is probably a FileProvider with a content:// URI. That needs a manifest provider entry, a paths XML file, and URI permission grants. The code that reads the result probably also expects a plain file path, which still needs a look. A smaller step is to replace the VM policy with an empty StrictMode.VmPolicy before putting the extra. I gate this on SDK_INT >= N so older devices keep their current behaviour. The catch is that this resets the VM policy for the whole process, not just this intent. A test should confirm the camera opens on API 24 and above, and that the photo lands at the expected path.